The view lookups across the app's adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The cast is redundant noise that lint flags. Remove it so the code reads cleanly, with the same behaviour.

In GridViewAdapter_Call_Number's getView, when convertView is null, the holder fields img_item_gv_callnum_img, layout_item_gv_callnum_img, layout_item_gv_callnum_number and tv_item_gv_callnum_number are each filled by casting the result of convertView.findViewById. findViewById is probably generic on the API level this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The other adapters and activities follow the same pattern, so they need the same treatment.

I'm only dropping the casts. I'm not moving to view binding or a different holder style, because that would be a wider rewrite with no gain for this cleanup. Runtime behaviour stays the same: an ID that points at a view of the wrong type still fails with a ClassCastException at the assignment. The inflate, setTag and getTag flow is untouched. Compiling the project and checking that lint no longer reports redundant casts is enough here. No behavioural test is needed.